The app-info configuration type is still referenced through its temporary name AppInfo2 in the dependency-injection components and factories. It should be referenced by its final name, AppInfo, everywhere it is provided or injected, so the graph compiles against one consistent type and the leftover name disappears.

In this component, the config.AppInfo2 import, the appInfoProvider field and the nested AppInfoProvider class all use AppInfo2. AppInfoProvider.get() returns appComponent.m() through checkNotNullFromComponent. The same pattern repeats in DebugComponent, OnboardingComponent, SettingsComponentFactory, CheckoutFactory and RepositoryFactory2, which probably all consume this type.

The rename has to land in all of them together. A mismatch anywhere, such as a Provider<AppInfo2> handed to RepositoryFactory2.create or to CheckoutFactory, breaks compilation. I change only the type, not the accessor names. appComponent.m(), appInfo2(), appInfo() and getAppInfo() stay as they are, and so do field names like appInfo2Provider and retrofitProvider. Renaming those is noise with its own risk. I still need to confirm that AppComponent's accessors declare AppInfo as their return type. A test can be a full build plus a check that the providers resolve and return a non-null AppInfo. The user-agent interceptor in RepositoryFactory2 should be checked for unchanged behaviour.